CertificateResultVM still reaches the merchant service through the old MerchantApiClient and its agree call. The other merchant view models now go through MerchantApiProvider. This screen should follow the same access path and use the current protocol-agreement endpoint, so the module is consistent and no longer depends on the old client.

Today CertificateResultVM builds a map and passes MerchantApiClient.instance.getService().agree(map) to run2BR. On failure it dismisses loading, shows the server message with e1.b and posts false. On success it posts true. Most of the rest of the merchant module has moved to MerchantApiProvider.getService(), though BidOrderSearchVM still calls ServiceLocator.getService() for cancelBid and searchBidGoods. PersonProtocolVM already calls agreeProtocol(map) for the same kind of agreement, so this view model is the odd one out. It probably blocks removing the old client.

I will switch the import to MerchantApiProvider and call getService().agreeProtocol(map). The positional callbacks stay as they are, and so does the one-Boolean-per-call behaviour. I still need to check that agreeProtocol accepts the same map shape and returns a response type that run2BR's callbacks accept. A test should pin down that a failed request posts false and shows the message, and that a successful one posts true. Both paths should dismiss loading.